The field inspection report link built for a farmer's crop should carry the signed-in employee's ID in its empid parameter, read the same way as on the picking and drying report. It probably doesn't today, so the report may open for the wrong or no employee.

In the Farmer_Field_Inspection_Activity branch of CallbackRouter2, the callback stores the returned WebsiteURL in selectedCropName. It then reads "EmployeeID" through AppUtils.getPref and passes it to UrlBuilder.build. The result is the base URL, then "/Arpt/Prod_ARptFieldInspection.aspx?empid=", the employee ID, and the literal tail with MYFARMERID, MYCRPID and MYFISID. The picking and drying report builds its URL the same way but reads the ID through a different accessor, getPreference. These accessors probably do not all return the stored string the same way, so the empid value likely comes out wrong or empty.

I'll read the ID through AppUtils.getPrefString in both places rather than change the accessors themselves. Other callers may depend on how those accessors behave now, and that still needs a look. The URL template and the literal tokens stay as they are. A test should go through the field inspection flow and check that selectedCropName contains "empid=" followed by the signed-in employee's ID. It should also check that MYFARMERID, MYCRPID and MYFISID are still in the string as written.